The RxJava helper class calls schedulers, emitters and the plugin hook through single-letter methods such as `Schedulers.b()`, `AndroidSchedulers.a()`, `emitter.a(...)` and `RxJavaPlugins.a(...)`. These names do not exist in the public RxJava 2 and RxAndroid API, so the class fails to build against the real libraries. It is also hard to tell which thread each helper uses.

The helper and its callers should use the standard RxJava names. Every helper must keep the threading and emission behaviour it has today. The aim is a build that works and code whose threading a reader can check.

The helper wraps work in `Observable.create` and assigns threads through a set of `apply*` methods. Every scheduler, emitter and plugin call uses a one-letter method: `Schedulers.a()`/`b()`, `Schedulers.a(Executor)`, `AndroidSchedulers.a()`, `emitter.a(value)`, `emitter.a()`, `emitter.a(Throwable)` and `RxJavaPlugins.a(consumer)`. None of these match the public RxJava 2 API. The class cannot compile against the library, and a reader cannot tell which pool a transformer runs on. The API clients, `CallbackSubscriber` and `JobQueue` use the same naming, so this is a project-wide rename and not a local fix.

For each call I need the public method that gives the same behaviour today. For emitters the argument decides it. A no-argument `a()` is `onComplete`. `a(e)` inside a catch of `Throwable` is `onError`. `a(task.call())`, `a(djy.b(...))` and `a(true)` are `onNext`. The emitter is raw here, so `onNext(Object)` would also accept a `Throwable`. I have to map each call by its role and not by type alone, or an error would be emitted as a value. `AndroidSchedulers.a()` is `mainThread()`. `Schedulers.a(Executors.newSingleThreadExecutor())` is `from(...)`. `RxJavaPlugins.a(consumer)` is `setErrorHandler`.

The scheduler letters take more care. Across the API clients, `Schedulers.b()` is what network requests subscribe and unsubscribe on, so `b()` is `io()` and `a()` is `computation()`. Applied faithfully, `applyComputeToMain` and `applyComputeToCompute` end up on `io()`, while `applyIoToMain` ends up on `computation()`. The method names and the schedulers do not agree. I could "fix" the mapping to match the names, but that would silently move work between pools inside a change that is meant only to rename. I will keep the schedulers exactly as they run today and raise the naming mismatch for a separate look. That way the rename carries no behaviour change. The same rule applies to `JobQueue`, where `Schedulers.d()` becomes `newThread()`.

Some things stay as they are. The `djy.b(...)` wrapper around task results is unclear, and I leave it untouched. The comment inside `installGlobalErrorHandler` still refers to `dig.a`, and I am not confident what that means, so I will not rewrite it on a guess. The lazy creation of `scheduler` in `runOnQueue` stays as it is. The `background` flag and the `setBackgroundPriority` calls are also unchanged. Every emit helper still follows the same order: run the work, emit one value, complete, and route any throwable to `onError`.

Other files need the same treatment. `StringApiClient` and `ApiClient` need `subscribeOn`/`unsubscribeOn(io())` and `observeOn(mainThread())`. `CallbackSubscriber` needs its emitter calls renamed. Java sources need their bare imports given full package names, such as `io.reactivex.Observable`, `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`. Some of those files also have related renames of their own. The rest of the project probably has further call sites with the same short names, and I should search for them rather than assume this list is complete.

For tests, I want to pin down behaviour, not just compilation. First, with the main-thread and io/computation schedulers swapped for trampoline ones through the plugin hooks, each emit helper should produce exactly one `onNext` followed by `onComplete` for a successful task. Second, a throwing task or runnable should produce `onError` with that exception and no value. Third, `runOnQueue` should run submitted runnables in order on a single thread. Fourth, `installGlobalErrorHandler` should route an undeliverable error to the logging consumer. A check that each transformer subscribes on the same scheduler type as before would catch any accidental remapping.